The generated view-binding classes, including NotificationsPermissionFragment_ViewBinding, get their click listener and required-view lookup from a package called `unnamed`, whose purpose is unclear. Every other binding piece, such as `Unbinder`, already comes from ButterKnife. I want all these bindings to rely on ButterKnife's own helpers, so the code depends on one library and behaves like standard ButterKnife output. Button wiring must stay exactly as it is.

Right now the constructor looks up the settings and deny buttons with `ViewFinder.findRequiredView(source, id, "method '...'")`. It keeps each view in `settingsView` or `denyView`. It then registers an anonymous `ClickListener` subclass through `InstrumentationCallbacks.setOnClickListenerCalled`, and that subclass's `doClick` calls `onClickSettings` or `onClickDeny` on the target. The only problem is where `ClickListener` and `ViewFinder` come from. The class already implements `butterknife.Unbinder`, so the natural fix is ButterKnife's internal `Utils.findRequiredView` and `DebouncingOnClickListener`. I don't want a local wrapper or to keep the `unnamed` types. Both replacements take the same arguments and expose an overridable `doClick(View)`, so the call sites change only in their names. The AppDynamics instrumentation call and the stored view references stay as they are.

Edge cases. `DebouncingOnClickListener` probably drops rapid repeat clicks, and I'm not sure the old `ClickListener` did the same. That difference should be checked. The same swap is needed in every other `_ViewBinding` class, such as the contacts, camera, storage, KYC, SMS and chats-list bindings. After that, a search should confirm nothing still imports `unnamed`. Tests should confirm three things. A missing id still fails at bind time with the "method 'onClickSettings'" description. A click on each button reaches the matching handler. Unbind still detaches the listeners.